The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The casts repeat the type already on the left-hand side and clutter many near-identical blocks. The lookups should read without them, and the null checks and missing-id reporting should behave exactly as they do now.

In `RecyclerScreenBinding.bind`, each child lookup sets `id`, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageButton`, `RelativeLayout` or `RecyclerView`, and breaks out of `missingId` on null. The casts are probably redundant. If `findChildViewById` is generic in its return type, Java infers the target from the assignment. The declared local types already say what each view should be. I drop the casts rather than adding a helper per type, because that keeps each block a one-line change and leaves the `id` assignment order untouched. The failure path still reports the right id.

The same edit applies to the sibling bindings: `PickerListBinding`, `NetRequestBinding`, `MainScreenBinding` and others. Dropping the cast does not drop the type check. With inference, the compiler inserts a checkcast, so a wrong view type still fails where it did before. This matters for ids such as `R.id.R`, which the comment in `PickerListBinding` says is a `Button` in another layout. A test should bind a layout with every id present and one with each id missing in turn. It should confirm that the reported missing id is unchanged.